Fragments in the auth feature each hold their view binding through a different delegate: bindingProperty, fragmentViewBindingDelegate, or a separate viewBinding. AutoLogFragment still uses the old bindingProperty delegate. It should use the same shared fragment view-binding delegate as the other auth screens, so binding lifecycle handling works the same way everywhere.

AutoLogFragment declares its FragmentAutoLogBinding as a var delegated to bindingProperty() from the delegates package. Nearby fragments are moving to the shared viewBinding() from app.fragment. PasswordResetFragment is switching from fragmentViewBindingDelegate, and AuthReferralFragment from viewbinding.viewBinding. Keeping one fragment on its own delegate means one more implementation to maintain, and possibly a different point at which the binding is released. So I swap the import and the delegate call and leave the var and its type as they are. The assignment made when the view is created probably still works, but I need to check that the shared delegate supports setValue as well as getValue.

FragmentAutoLogBinding has no variables, so the fragment binds nothing beyond assigning the binding. Once nothing else uses bindingProperty, it could go, but other modules still need a search first. A test should confirm the binding is set after onCreateView, can be read while the view exists, and is not kept after the view is destroyed. That last point depends on how the shared delegate behaves.